The test host for services can start and run them, but tests have no way to check which intents were actually delivered, or in what order. Tests also cannot end a running service the way the system does once its last client goes away. New tests for the playlist manager jobs and the offline cache need both. For example, they need to show that a second start loads the saved playlist file rather than expanding it again.

Host today has a map of service controllers keyed by class and a run loop. The loop pulls each started intent from the shadow application, resolves the component class, creates or fetches the service, delivers the intent, and idles the main looper until nothing is left. Each intent is consumed as it is delivered, so no record of it survives. The playlist tests want to inspect actions such as LOAD and EXPAND after the fact. The simplest option is a static, ordered list that run appends to before each delivery and that install clears. The test can then filter the list by action. Tests may also clear it themselves between phases, which is how the playlist test checks the second screen opening alone. I append before the try so that an intent still counts if resolving its class fails.

Destroying a service also means removing it from the map. That way a later run builds a fresh instance instead of reusing the dead one. I cast to ServiceController only, on the assumption that the services that need ending are not IntentServices. Whether that holds needs a look at the callers. Tests should pin down the delivery order, the clearing between tests, and the fact that the service after a destroy is a new instance.